Several methods in the HTTP request step store a value in a local variable and then immediately return that variable. It adds noise and gets flagged by static analysis. Clean these up so the methods return the value directly, with no change in behaviour.

In HTTPRequestStepImpl, the method that extracts the protocol builds a URI from href, puts getScheme() into protocolStr, and returns it. The exception handling around it reports XD0012 and stays as it is. Further down, the boundary lookup reads parameters.get("boundary") into a local and returns it when parameters is non-null. Both locals exist only to be returned. The same pattern appears in sibling step implementations, including the serialization options getter in the base HTTP class, unescape markup, wrap sequence and viewport. So I'm tidying all of them together instead of leaving this file inconsistent.

Inlining the expression keeps evaluation order and exception behaviour the same. A URISyntaxException still comes from the constructor inside the try. A null scheme for a relative URI, or a missing boundary key, still returns null. No callers or signatures change. Existing tests for protocol detection and multipart boundary parsing should keep passing unchanged.